The undo (previous level) buttons in the control panels are gated by a level-manager query called "is level complete", backed by a mode method called "is ready". What it really answers is whether a previous level exists. The names mislead anyone reading the button logic or writing a new mode. The naming should say what the check means, with no change in behaviour.

Today `LevelManager.isLevelComplete()` just returns `activeMode.isReady()`. In `FreePlayManager`, `isReady()` is true unless the player is at the first level of the first sub-group (`currentSub > 0 || currentLevel > 0`). `QuickPlayMode` and `TimeTrialMode` always return false. Both control panels disable the undo button on the negation of that query. The test already describes it as "no previous level at the first". So the logic is right and the names are wrong. I could rename only the `LevelManager` method, but the `GameModeHandler` interface would keep the misleading `isReady`. Naming it `hasPreviousLevel` throughout also matches the existing `hasNextLevel` that drives the redo button.

The rename has to reach the interface, all three implementations, `LevelManager`, both panels, and `FreePlayManagerTest`. Call sites in other files still need a look. `AltControlsPanel` keeps combining the check with `isPlaying`. The tests should keep pinning the edges: false at the first level, true after stepping forward. The comment in `MainControlsPanel` that still talks about the level being "complete" probably needs a look too.